Several study screens each build the same frame: a colored top bar with a white bold title and a back control, and a centered spinner in the theme color while data loads. The mock exam screens have their own private copy of this frame, and the CPL study screen writes the same thing out inline with a different color. Every copy has to be kept in step by hand, so a change to the bar or the spinner easily misses one screen. All of these screens should share one frame whose bar and spinner color is chosen per screen. What users see should stay the same.

In this file, the mock exam list and the single mock exam screen both go through a private `MockExamScaffold`. It takes a title, the loading flag and a back callback. It draws a `Scaffold` whose `TopAppBar` has a white bold title, `BackNavigationIcon` as the navigation icon, and a `CHUFPurple` container. While `isLoading` is true it shows a `CircularProgressIndicator` in `CHUFPurple`, centered in a padded `Box`. Otherwise it hands the padding to the content lambda. The CPL study screen builds this same structure inline, with `CPLOrange` instead of purple.

The two copies differ only in the color, so the fix is one shared composable that takes the color as a parameter. It goes next to the CPL study screen, because that file already builds the inline version. It should be `internal` so the mock exam file in the same package can call it, and it takes the title, color, loading flag, back callback and a content lambda that receives `PaddingValues`. I could make `MockExamScaffold` non-private and reuse it instead, but it has the purple color built in. It would have to gain a color argument anyway, and its name would be wrong for the CPL screen. One neutral helper with the color passed in avoids both problems.

The mock exam screens keep their titles. The list shows "Mock Exams". The exam screen shows "Mock Exam" followed by the exam number once `exam` is loaded, and plain "Mock Exam" while `exam` is null. Both pass `CHUFPurple` explicitly, and the content lambdas stay exactly as they are: the empty-list message and the `LazyColumn` both still apply the padding themselves. The shared helper, like the old one, does not pad the content. It only pads the spinner box, so layout stays the same.

With the private scaffold gone, several imports in this file are no longer used: `Box`, `PaddingValues`, `CircularProgressIndicator`, `Scaffold`, `TopAppBar` and `TopAppBarDefaults`. I should remove them. `Alignment`, `FontWeight` and `Color` are probably still used elsewhere in the file, for example by `CorrectGreen` and the card rows, so I need to check before deleting any of those. In the CPL study file I need to add `PaddingValues`. In the same pass, the repeated numbered circle badge in the topic cards can become a shared badge, and the dashboard's hand-written back button can use `BackNavigationIcon`. Those changes are separate from this file.

There is little to unit test here. A Compose UI test should check that each screen shows the spinner while loading and hides it afterwards. It should also check that the title text is correct, including the numbered exam title, and that the back control calls `onBackClick`. A screenshot comparison would catch any change in bar color.